In the history list and the manager's all-orders list, a failed pull-to-refresh leaves the spinner turning indefinitely. A failed load-more also loses its page: the next scroll to the bottom asks for the following page, so a block of orders never shows up. A failed request should stop the spinner, and the next load-more should fetch the page that failed.

Today every error path in both fragments, onError, printError and onFailure, only settles the adapter's load-more footer. None of them ends refreshLayout, so a failed pull keeps refreshing. The page counter is probably advanced before a load-more goes out, and nothing rolls it back on failure, so the next load-more skips that page. I will call finishRefresh(false) in all three callbacks and step page back by one. I only do that when page still equals the page this request captured and is above zero. That way a pull which reset page to 0 in the meantime is not undone, and page never goes negative. In OrderListNetFragment I capture requestPage before the call and make onSuccess test requestPage == 0 rather than page == 0, so a late answer lands as a replacement or an append according to what it was for. The manager fragment's error paths use the same requestPage, so I still need to check that it captures it the same way.

The test breaks the transport by pointing http.proxyPort at 1 and evicting pooled connections. It pulls and asserts the spinner has stopped, then scrolls to the end so the load-more fails. Next it restores the proxy, scrolls away and back to re-arm load-more, and loads again. It then checks that exactly 50 added orders plus the fixtures are shown, for both the FULL_TIME history screen and the MANAGER screen.